Authentication on the portal Wi-Fi never succeeds. When the device has no account, it registers but discards the user and password it is given. When it has one, it logs in but ignores the token. Because every outcome is reported to nobody, the Wi-Fi screen always ends at "认证失败，请重试". I want the device to keep the account it receives, pass the portal's login page, and show itself connected with the Wi-Fi map link. A real failure should still show the right retry or wait state.

In `LoginManager`, the background runnable calls `onNoCredentials(null)` and `onCredentials(..., null)`, so the caller's callback is dropped. The register and login responses are parsed with Gson and thrown away, and a register error calls no callback. So nothing is stored and no success is ever reported. On the service screen test, the first "portal" check fails with status 3, and the later steps only work because the test writes `BD_USER` and `BD_PASSWORD` itself.

The plan is to pass the callback through. Register saves `BD_USER`/`BD_PASSWORD` from `RegisterResponse`. Login saves the token and the login time. Every success calls `onSuccess` and posts `ConnectStatus(1)`, and a register error calls `onFailure`. `ApiRequest` should `Uri.encode` query values, since generated passwords may contain characters that break the URL. The checker test should also cover a probe page sent chunked with a second script after the redirect, so the login URL is still found when the length is unknown.

In this screen test, the first "portal" check should now end at "切换Wi-Fi" with `tvMap` visible and a stored password. The manual credential writes go away because registration supplies them. With stored credentials, the failing portal still gives "认证失败，请稍候再试" with the button not clickable. Clearing `BD_USER` should bring back status 3: a retry button that shows "认证中..." and falls back to "认证失败，请重试". I wait briefly and idle the main looper so posted events settle before the next check.